The share-block feed adapter wires each tappable part of a row (the hot-timeline tip, "show all", the details area, the close, unlike, collect, share, location, avatar and donation buttons) to listener classes that are being retired in favour of the project's shared click-listener classes. Once those old classes are gone, the adapter no longer builds. The adapter needs to bind every one of these views to the replacement listeners while keeping exactly the behaviour users see today: each tap performs the same action on the same row it always did.

Right now the adapter builds a fresh listener on every bind. Per-purpose classes such as HotTipsClickListener, ExpandClickListener, ItemDetailsClickListener, CloseRecommendClickListener, UnlikeClickListener, CollectClickListener, ShareClickListener, LocationClickListener, AvatarClickListener and DonationClickListener each take the adapter and the current position. ExpandClickListener also takes the entity. The comment above the bottom block states the reason: rebuilding on every bind means a recycled view never holds an old row index. That property has to survive the swap.

The need is a dependency move, not a logic change. The listener classes this adapter relies on are being consolidated, so each call site has to point at its counterpart. The tip row gets ShareBlockAdapterFourteenthClickListener. Show-all gets ContentClickListener, which still receives the entity. The details area gets ShareBlockAdapterSecondClickListener. Close, unlike, location, avatar and donation get AdapterType2, AdapterType1, AdapterType8, AdapterType7 and AdapterType9ClickListener. Collect gets ShareBlockAdapterThirdClickListener, and share gets ShareBlockAdapterItemClickListener. Some of these names say little about what they do, and I'm not going to rename them here. I only match the constructor shapes: the adapter plus the position, and the entity where it was passed before. PraiseShareClickListener and EmptyClickListener2 keep their current wiring. I still need to confirm that each replacement's onClick does the same thing its predecessor did, because a mismatched pairing would compile and quietly send a tap to the wrong action.

I'm keeping the per-bind construction and not caching listeners on the holder, even though caching would allocate less. Caching would need extra work to refresh the position and could bring back the stale-index problem the comment warns about. The conditional bindings stay as they are. The tip listener is set only when momentInnerBanner is non-null, position == 1, and "sp_hide_hot_timeline_tips" is false. Otherwise tipLL is hidden. The show-all listener is set only in the branch where showAllTV is shown, and the other branch hides it and lifts the maxLines cap.

Outside this file, the old listener classes should be deleted only after nothing else references them, and that needs a search across the project. A test should tap each wired view on rows at different positions, including a recycled holder bound first to one row and then another, and check that the expected action fires with the current position. It should also check that the tip row listener exists only at position 1 under the stated conditions, and that show-all passes through the row's own entity.